The local variable that holds the downloaded page text in the resumable job is misspelled as "_resutl". The name reads like a typo and says nothing about what it holds. Give it a correct, descriptive name so the parsing code is easier to read and maintain.

Inside the resumable block, `_resutl` receives `_h._getstring()`. It is then passed straight to `_js.selectorElementText(..., "td")` to fill `parent.mostCurrent._cellvalues`. The misspelling is only a readability problem. A name like "_result" would fix the spelling but would still be vague, because the value is the raw page markup that jSoup parses. So I am naming it `_html`, which matches how it is used next to the selector call.

This is a pure rename. I change the field declaration next to `_h`, `_hjob` and `_js`, plus the two places it is used: the assignment from `_getstring()` and the argument to `selectorElementText`. The field sits inside the resumable class, so anything else that touches `_resutl` would probably be within this same block. I still need to search the file to make sure no other reference is left, otherwise it will not compile. Behaviour does not change: `_cellvalues` should hold the same `td` texts as before, and a test only needs to confirm that the list still fills from the downloaded page.